The score sender still depends on the game's own `App.host` wrapper for reading score preferences and logging errors. The rest of the score code is moving to the standard libGDX application object, so this class must follow. Otherwise the two could end up reading score data from different preference stores.

The global score server address is also written straight into the sender, so it cannot be changed without rebuilding. It should be possible to point score submission at another server at launch through the `woodbridges.scoreserver` system property. When the property is not set, the current address should still be used.

Right now `sendGlobalScores` walks every stage up to `manager.stageCount`. For each one it opens the local score preferences named "edba.woodbridges.scoreslocal." plus the stage number, and compares each of the six `SCORE_VALUE_` entries against `manager.getBestScore(t + 1, false)`. It then checks the matching global preferences for an identical value and, if needed, builds a query string and opens a connection to a hard-coded URL with a 15000 ms connect timeout. Preferences come from `App.host.getPreferences`, and both catch blocks log through `App.host.error`. `ScoreManager` is switching to `Gdx.app.getPreferences` and dropping the `.prefs` and `.editor` indirection. If this class kept `App.host`, the sender and the manager would go through different paths to the same score files. So I swap the import for `com.badlogic.gdx.Gdx` and route every preference lookup and error log through `Gdx.app`. The preference names, keys and log messages stay exactly as they are.

For the server address, I could add a second constant or property read here. `ScoreManager` is gaining a `SERVER` constant that reads `woodbridges.scoreserver` with the existing address as the default. Referencing `ScoreManager.SERVER` keeps a single source of truth, so fetching and sending probably cannot drift apart. The sender already holds a `ScoreManager`, so the dependency is not new. Two edge cases matter. First, the property is read once when `ScoreManager` is initialised, so it has to be set before that class loads, and changing it later has no effect. Second, the parameters are appended starting with "?", so an override must be a bare endpoint with no query string of its own.

Other files also drop `App` in favour of `Gdx.app`, and those still need a look so nothing keeps calling the old wrapper. A test should pin down two things. With the property unset, the request URL starts with the unchanged default. With it set, the request goes to the supplied base. Both cases should keep the same stage, score and name parameters, and read from the same preference names as before.